The date-time adapter still calls Joda-Time through short, unclear method names such as `l(...)` and `DateTimeZone.g()`. This makes it hard to see which zone a value ends up in when it is written or read. The calls should use the library's readable API, and serialisation and parsing results should stay exactly as they are.

The adapter has three zone conversions. On the way out, a non-null DateTime is moved into the configured timeZone and then formatted. A null DateTime gives null. On the way in, the primary formatter's parse result is moved into the JVM default zone, and any failure is swallowed so the fallback formats get a try. A fallback hit, held in dateTime2, is also moved into the default zone. The opaque names `l` and `g()` hide all of this. I read them as `withZone` and `DateTimeZone.getDefault()`, the readable names for those operations, and the comment next to the first call agrees with that reading. Using those names makes the zone handling plain while keeping the code path the same.

I am leaving the null handling, the try/catch and the fallback loop alone. Related call sites in the booking mapper are moving to readable Joda names too. A test should pin down that a value written while timeZone is UTC keeps its instant. It should also check that parsing through the primary format and through a fallback format both return values in the default zone.